The cart screen has no test for choosing what to buy. Ticking single goods, a whole seller or "select all" should keep the seller card's selected count and subtotal, the bottom total and the checkout count in step, and checkout should hand the order confirmation only the chosen goods. Two problems are suspected. "Select all" may look wrong when the cart holds invalid goods. A seller card that is bound again may show a different subtotal. Checking out with nothing selected should show a toast and go nowhere. These rules need pinning before the cart code changes.

Today the cart activity test covers the empty cart, the go-to-main button, the offline refresh and the opening state. In that opening state every valid goods starts selected, so the total reads ¥816.00 and the button reads "Checkout(6)". Nothing then changes the selection and checks what follows. The selection logic spans three places: the goods checkbox cb_goods, the seller checkbox cb_store and the bottom cb_book_select_all. Each one feeds the seller card's tv_total_select and tv_price, tv_total_price and btn_cart_book. That is easy to break silently, so I want one scenario that walks through it on the cart filled by fillCart.

The figures follow from the fixture. North Parts Store holds Fuser assembly x2 at 245 and Print head at 158. East Parts Store holds Drum unit x3 at 56. There is also an invalid goods that should count for nothing. Unticking Print head should give ¥658.00 and "Checkout(5)". It should clear select-all. North's card should read "2 item(s) selected" and "Subtotal: ¥490.00". For P2 I rebind the first card by calling notifyItemChanged(0) on the RecyclerView inside the PullToRefreshRecyclerView. Then I check the same texts again, because an adapter that works out the subtotal only on a click would show something else after a rebind. P1 is the case where everything valid is ticked except one goods. The invalid goods must not make select-all look complete, and it must not stop a full select-all from checking the box again. I also cover unticking all: the total should read ¥0.00, and checkout should show text_cart_book_empty_toast and start no activity. Last comes a mixed choice, the whole East seller plus Fuser assembly. The Cart serialised under "extra_cart" for ConfirmOrderActivity must list exactly "North Parts Store: Fuser assembly x2" and "East Parts Store: Drum unit x3". That proves that unchosen goods and empty sellers are left out.

Clicks need care. The fixture's own note says that ButterKnife's DebouncingOnClickListener takes one click and then waits for a runnable posted on the main looper before it lets clicks through again. A bare performClick on btn_cart_book, btn_refresh or btn_go_to_main can therefore swallow the next click. A test that ends before that runnable runs can also leave clicks off for the next test. So I route those button clicks through a fixture click that performs the click and idles the main looper. The existing calls in the older tests switch to it as well. The guest and login setups reset the static enabled flag by reflection, so each test starts with clicks on. I could instead idle the looper in a teardown. But the reset at setup also covers a test that fails halfway, and it keeps the behaviour inside the fixture.

Reading the card texts needs two more helpers. The seller texts probably contain no-break spaces or padded runs. I compare a "plain" form that turns no-break spaces into ordinary spaces, collapses runs of spaces and trims the ends, so the assertions don't depend on spacing. To find a card I look for the shown tv_store_name with the seller's name and climb two parents. This relies on the layout of item_cart_list, and I'll confirm that nesting before I rely on it.

After each select-all or seller click I call settle, in case the adapter refreshes through posted work. Goods checkbox clicks are asserted directly, as the existing test already does for the opening state.

If the P1 or P2 assertions fail against the current cart code, that code needs fixing next. The test stays as the statement of the wanted behaviour.